When someone publishes a new post from a circle's own page (tapping the post button on the circle detail screen, filling in the composer and hitting 发布), the new post should land at the top of that circle's feed, where the existing newest post sat before. Users expect to see their post right away in the circle they posted to, not buried or missing until they reload. We want a check in the circle detail tests (journey J14) that pins this behaviour down, so it stays true as the publish flow changes.

The circle detail tests already open a circle with `open(cats, name)` and look posts up by their text with `find` and `itemOf`. An earlier test taps `btn_post_content` and checks that the started compose intent carries the circle `id`. Nothing yet follows the other half of the flow: the composer returning to the circle page with its result. That result is what triggers the actual publish and the feed update, so that is what a test has to cover. The new check will probably fail until the circle page handles the result and inserts the post at the head of its list.

I don't want to drive `PostContentActivity` itself, since picking and uploading media under Robolectric is heavy. Instead I let the circle page launch the composer, take the intent with `getNextStartedActivity`, and feed back `RESULT_OK` through `receiveResult`. The result carries a `send_entity` extra holding a `PostContentEntity` with the group id, a title, empty labels and one `PublishMediaBean`. The picture needs a file type, a URL and a real cache file, because the publish path probably reads the local file. A one-byte temp file is enough for that.

For the assertion I seed an older post first and wait until "旧帖" is on screen. Then I record the adapter position of its row in the `RecyclerView`, which is the current top, and call `idle()` before clicking so the list has settled. After the result comes back I wait for "新帖" to appear and assert that its adapter position equals the recorded one. I compare against a recorded position rather than hard-coding 0 because the feed may have header rows. The test needs imports for `PostContentEntity` and `PublishMediaBean`, and it declares `IOException` because of the temp file write.